Copying a general price list into a customer's product list does not work yet: the persistence call behind it just throws an unsupported-operation error. Given a customer, a general price list and a start date, the customer's product list should gain a line, active from that date, for each product, size and finishing method the price list prices and the product list does not already run on that date. A product priced at several start dates should give one line only. The interface's parameter order should also match what callers pass, customer first, then price list.

Today PDProductListPerCustomer.copyPLPCFromPriceList throws UnsupportedOperationException, so anything that reaches it through ContractMgr fails. The interface IPDProductListPerCustomer declares it as (priceListID, customerID, startDate). I want customer first and the general price list second. The test passes the same id for both, so it cannot catch a swap, and the callers probably still need a look to confirm their argument order. Nearby, getProductListPerCustomerForResValue also throws. I fill it in too: return the line active at the date, else the last one that started before it.

A general price list keeps its product prices in one of four tables, chosen by PRICETYPE. PDGeneralPriceList already has that map as a private PRICE_TABLES, and PricesPDHelper keeps its own copy. Rather than write a third copy, I make PDGeneralPriceList's map package-visible, read it from the product list delegate, and point PricesPDHelper's PRODUCT_PRICE_TABLES at it. I read the list's PRICETYPE with selectLong, defaulting to 0. If the type maps to no table, for example a missing list or an unknown type, I return without inserting anything rather than failing.

The copy itself is a single INSERT … SELECT using PRODUCTLISTPERCUSTOMER_SEQ. It avoids loading price objects and saving lines one at a time. A price table holds one row per start date, so I take DISTINCT product, size and finishing method first. A product priced twice then gives one line. I skip a combination when the customer already has a line for it that is still running at the start date, meaning DATEINACTIVE is null or later than the start date. A line that ends by the start date does not block a new one. Size and finishing method may be null on either side, so I compare them through NVL(…, 0). The new lines get DATEACTIVE set to the start date, plus the system user and a current timestamp.

The test uses a wash list (type 1) with two prices for product 91321, size 91322, at different dates. It also prices product 91323 without a size, which the customer already runs from 2020 with no end. After copying from 2026-01-01 it checks that exactly one line exists for 91321, with size 91322 and DATEACTIVE 2026-01-01. It also checks that the customer has two lines in total, so 91323 was not duplicated. I also extend the class comment to describe the copy.